Our ViewModels, MarathonCategoryViewModel among them, use constructor injection, but Hilt is not set up to supply them through its ViewModel factory. Screens that get them via Hilt's standard lookup fail at runtime. Every such ViewModel should come from Hilt like other injected dependencies.

MarathonCategoryViewModel extends ViewModel and takes MarathonFeedInteractor through an @Inject constructor. Without Hilt's ViewModel marker, Hilt does not register it in its ViewModel factory, so `by viewModels()` or `hiltViewModel()` from an @AndroidEntryPoint host cannot create it. The constructor can stay as it is. It only needs the HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I am not adding a hand-written factory or a multibinding map, because the existing @Inject constructors already suit Hilt's generated bindings.

The same gap exists in many ViewModels. Some extend BaseViewModel, such as MarathonInformationViewModel and PastChallengesViewModel. Others have empty constructors, such as SearchQueryViewModel. They should all get the same annotation. Any old manual ViewModel factory wiring, and any host that is not an entry point, still need a look. A test should check that each annotated ViewModel resolves through Hilt inside an entry-point host.